The flag setters on FlaggedNode have names that say nothing about what they do. findIndent sets visible, findSpacing sets hidden, findFrame sets selected, and findNumbering sets expanded. Anyone reading or calling them is misled. They should be named for the flag each one sets, with behavior unchanged.

Each of these setters ORs a bit into flags4 and assigns one field. The bits are 2 for visible, 8 for hidden, 0x20 for selected and 0x40 for expanded. The names findIndent, findSpacing, findFrame and findNumbering read like lookups about paragraph layout. They hide that these are plain setters. setRightToLeft makes this worse: the comment says right-to-left is the expanded bit, yet the code calls findNumbering. I'm renaming each method to set plus its field name: setVisible, setHidden, setSelected and setExpanded. That matches the existing setRightToLeft pattern. The bodies stay exactly as they are, including the flags4 masks.

I'll point setRightToLeft's delegation at setExpanded. I still need to search the project for callers of the old names and update them, since these methods are public. Other files are getting the same kind of meaning-based renames. The refactor changes no behavior, so the existing tests should cover it. A small check could confirm that setRightToLeft still sets expanded and bit 0x40 in flags4.